The stub's transaction handlers for codes 6, 8, 9 and 10 still declare the ad's asset holder as the old `AdAssets` type. The service implementation's `assets` field now holds the newer native-ad data type, so these handlers no longer match it. They should work against the current type while keeping each lookup under the same lock and returning the same values to callers.

Today, codes 6, 8, 9 and 10 each read `((AdServiceImpl) this).assets` into a local typed `AdAssets`. Each one then synchronizes on that object and reads one thing from it: the banner logo for code 6, the star rating as a double for code 8, and a string asset looked up by key for codes 9 and 10, which differ only in the key. The field on `AdServiceImpl` is being moved to `NativeAdData` elsewhere, so these locals have to follow it or the class stops compiling. The simplest fix is to retype only the locals. I could instead wrap the new object in an `AdAssets` adapter, but then the `synchronized` block would lock the wrapper rather than the shared data object. That would break the guarantee in the comments that a writer locking the same object is never seen mid-update.

I still need to confirm that `NativeAdData` offers the same methods used inside these blocks, including `getStringAsset`, with the same return types. I also need to check that writers now lock the `NativeAdData` instance. Any other readers of `assets` should get the same change. A test should drive each of the four codes and check that the reply carries the expected logo, the rating as a double, and the two keyed string values.